The large subscription call-to-action card's preview is built from an empty default config, so it shows no realistic content. Its colour calls also need to match the shared colour-parsing helper's fallback argument. The card should build, and its preview should show the card as Remote Config would deliver it.

Today CallToActionLarge colours its button and label with Color.parseCustomColor, passing the fallback as a named argument called color: red for the button and greyE7 for the label text. The preview, PreviewCallToActionLarge, builds a bare SubscriptionsCTAConfig() with no arguments, so it shows whatever the config class defaults to rather than realistic content. I'll change both calls to pass the fallback under the name default, which I take to be the helper's fallback parameter now. The visible colours and the fallback values stay the same.

For the preview, I'd rather not write another inline config here. Instead I'll point it at one shared object that fills in a medium-size config with a title, description and button text. Both of its colours are null, so the preview shows the red and greyE7 fallbacks. The sample singletons for the small, medium and large cards move to the same parameter names, onClickCTA and subscriptionsConfig. Other callers of parseCustomColor probably need the same rename, and I still need to check them. A test should confirm two things: null colours fall back to red and greyE7, and a "#RRGGBB" string is parsed and applied.